The helper that decides whether a device has a phone radio is called isNotCellular, but it returns true when the device is a phone (or telephony is unavailable) and false only when there is no phone radio. This backwards name makes the ringtone checks hard to read and easy to invert. Give it a name that matches what it returns, consistent with the sibling activities, without changing behaviour.

Today isNotCellular gets the TelephonyManager, and going by its comment in the other activities and the callers here, it is true when there is no telephony service or the phone type is anything other than PHONE_TYPE_NONE. Its two callers in this file use it that way. setRingtoneOfType refuses only the TYPE_RINGTONE case when it is false and lets notification and alarm sounds through. The context menu adds the ringtone entry only when canSetRingtone is also true. The name says the opposite of what the method returns, so anyone reading !isNotCellular() has to reason through a double negative. The same helper sits under other misleading names (isNotGsmPhone, isPhoneIdle, isNonGsmPhone) in sibling activities, and they are all becoming isPhoneDevice.

I'll rename it to isPhoneDevice rather than flip its logic to match the old name. Flipping would mean changing every condition and risks a behaviour change. A pure rename keeps the null-service-counts-as-phone case exactly as it is. Both call sites and the two comments that mention the old name need updating. The method body, the Toast for refused ringtones and the menu condition otherwise stay the same. Any test should pin the unchanged behaviour: ringtone refused only for PHONE_TYPE_NONE, and the menu entry hidden in that case.